The chamado detail dialog crashes when Android recreates it, for example after rotation or a process restore. The framework needs a no-argument constructor, and a recreated dialog has no chamado to show. It should close quietly instead of taking the app down.

Right now ChamadoDetailFragment2 only has a constructor that takes a Context and a chamado. The framework recreates fragments reflectively through a public no-argument constructor, so on rotation or process restore this fails. Even if it could be instantiated, onCreateView inflates and fills every view from chamado, which would be null. Passing the chamado through arguments would mean making it parcelable. That is more than this dialog needs, since a user who lost the dialog can reopen it from the list.

So I add a public no-argument constructor that delegates with nulls. In onCreate, if chamado is null, I call setShowsDialog(false) and dismiss(). I also make onCreateView return null early, so the later code is never reached with null data. DateRangeDialogFragment gets the same treatment, keyed on its context. A test should recreate the fragment, for instance by rotating, and check that there is no crash and the dialog is gone.